Several gameplay classes assume a fixed 320×240 screen. In the player sprite, that assumption sets where the player hits the right edge and the bottom edge, and where the bonus-phase trigger fires. On a device whose canvas is a different size, the player is clamped or the bonus phase starts at the wrong place. These checks should follow the canvas's actual screen width and height. The behaviour at 320×240 should stay exactly as it is today. The tile-map calls are also noisy, with fully qualified names and casts to long, and should be made easier to read.

The player sprite's update logic has several boundary checks built on the literals 320 and 240. The right-edge clamp tests whether TileMap.toScreenX of the box's right side is greater than 320, then sets the player back to getCameraX() + 320 minus the box extent, minus 1. The bottom checks compare against getCameraY() + 240 - 34 to switch LineWalker.lineState to 14 or to set GameCanvas2.bonusPhase. The re-positioning then uses getCameraY() + 240 with offsets of 35 or 11. Each of these quietly assumes the viewport size. They give the wrong answer as soon as the canvas is not 320×240.

The fix is to read the real dimensions everywhere a viewport size is meant. I will use GameCanvas.screenWidth and GameCanvas.screenHeight, the same values the enemy, effects, line-walker and menu code use for their own culling and clip rectangles. That keeps every class on one source of truth. Another option is a local constant in this class. That would only move the magic number and let the sprite drift from the rest of the game, so I reject it. The fixed offsets of 34, 35 and 11 are margins relative to the bottom edge, not screen sizes, so I keep them as they are. One comparison still tests toScreenY(...) > 230, which is a literal tied to the old height. It still needs a look to decide whether it should also be measured from screenHeight. I will not fold that into this change without understanding what the 10-pixel gap means.

While I'm in these lines I also want to clean up the references. Every call goes through com.mroad.engine.act.TileMap spelled out in full, even though the class already imports from that package. Adding an import of TileMap shortens the long conditions a lot. The calls to toTileRow and toScreenY also cast their argument to long. The tile-map coordinate helpers are moving to int parameters, and the tile-map tests now pass 48 and 300 as plain ints. So the casts become unnecessary and should go, leaving the arithmetic as plain int expressions like the toTileColumn and toScreenX calls. The toTileRow results are multiplied by 16 and passed to setPosition, and the toScreenY result is only compared with 230, so nothing downstream depended on a long.

Edge cases: at exactly 320×240 every changed expression must reduce to the same number as before. That includes the strict greater-than comparisons, which I am not touching. The clamp sets the position one pixel inside the right edge, and the -1 has to be kept. The lineState guards for 14 and 15 stay in place, so the bottom clamp still doesn't re-enter while those states are active. The isSolidAt helper changes only in how it refers to TileMap; tile types 1 and 3 are still solid when moving down, and only 1 when moving up.

Other places need the same treatment: Enemy's chaser visibility and respawn bounds, EnemyAi's off-screen activation, the LineWalker rail drawing and clip, and the InfoScreen and MenuScreen clip rectangles. There are probably more literal 320/240 uses in files I haven't gone through yet, and each should be checked to tell real screen sizes apart from layout coordinates that only happen to match.

A test should pin down the clamp and bonus-phase thresholds at the default size, so the refactor is proven to change nothing there. Ideally a second case with different screenWidth and screenHeight values should show that the right-edge and bottom-edge positions move with them. The tile-map tests should keep asserting toTileRow(48) == 3 and toScreenY(300) == 120 with int arguments.